The glow-rendering code in the hollow tile renderer passes raw integers to OpenGL calls: 3042 to glEnable and glDisable, and 770 and 1 to glBlendFunc. Anyone reading it has to look these numbers up to learn that the code turns blending on and off and sets additive source-alpha blending. Other renderers and GUI code in the project have the same habit. The calls should say what they mean, so the intent is clear and blend-state bugs are easier to spot. Rendering must look exactly the same afterwards.

HollowTileRenderer draws two translucent billboards in the same way, one with plazmaTextloc and one with particlesTextloc. Each pushes the matrix, turns off depth writes, enables 3042, sets glBlendFunc(770, 1), draws through the tessellator, then disables 3042, turns depth writes back on and pops the matrix. The comments already say what is going on, "source-alpha, one blending adds the colour on top", but the arguments do not. 3042 is GL_BLEND, 770 is GL_SRC_ALPHA and 1 is GL_ONE. Those values are fixed by the OpenGL spec, and LWJGL's GL11 constants carry exactly these values.

I am swapping each literal for the named GL11 constant and changing nothing else. I could write a small helper that wraps the enable/blend/disable sequence, since both blocks repeat it. But the goal here is readability with no change in behaviour, and a helper would make it harder to check that each call maps one to one. GL11 is probably already imported, because the file calls GL11 methods directly, so it needs no new import. The GUI tooltip code gets the same treatment. There GL_RESCALE_NORMAL (32826) lives in GL12, so that file needs an extra import. Its border colours are also inlined even though local variables for them already exist, so it should use borderLight and borderDark.

Since the constants compile to the same ints, the bytecode should be the same. The main risk is choosing the wrong constant for a number, for example GL_ONE against GL_ONE_MINUS_SRC_ALPHA. So I check each value against the spec rather than against memory. The useful test is a visual one: the glow around the hollow tile should render just as before, additive and without depth writes, and blending should be off again once the block finishes.